ShowThemedContent in FontTheme still declares its composer parameter and its recompose scope with types that no longer match what the rest of the project uses, so the file does not compile and themed content cannot be shown. The method's signature and body need to line up with the current composer and scope types again, with the composition behaviour left unchanged.

ShowThemedContent takes a composer typed fy0 and stores the result of composer.u() in a local typed uf2. It then sets that scope's d field to a new gq0 built from changed and darkTheme. Other files in the project are changing alongside this one, and the composer and scope types this file depends on are probably now ey0 and nf2. The old names no longer line up, so the parameter and the local need the new types. I would rather retype these two declarations than add a cast or an adapter, because the calls stay exactly the same: d0 with the same key, h for change detection, u for the scope, and the d assignment for recomposition.

Before relying on this, I still need to confirm three things. First, that ey0 really offers d0, h and u with the same meaning. Second, that nf2 really has a writable d field that accepts a gq0. Third, that every caller of ShowThemedContent now passes an ey0. A test should check two behaviours. The darkTheme flag has to be merged into changed as 4 when h reports a change and 2 when it does not. And when a scope exists, its rerun callback has to receive the same changed value and darkTheme.